The schedule list query misbehaves on two kinds of filter input. An empty string passed as the text filter (the one that takes values like "6") should mean "no filter", exactly like null. A subject id of 0 should list the ads that carry no subject tag. Front-end forms send both values, so today those screens probably show wrong or empty schedules.

getScheduleList takes the key, an AdPosDto, a subject id, a string filter, another integer filter, the date range and a page. I think the filter building only checks for null, so an empty string still adds a condition that matches nothing. A subject id of 0 is probably either used as a literal id or treated like "unset", and neither gives the untagged ads. I want "" handled like null, and 0 to select the untagged ads. I prefer to normalise these inputs once, where the filters are assembled, over patching each caller. That is also where the other optional filters are probably handled, though that still needs a look. Whether other services pass "" the same way needs a look too.

The test should pin down several things. First, subject 11 with "" gives the same cells, "2:30" and "3:30", as subject 11 with null. Second, subject 0 returns at least two schedule rows. The first row should have cells "0:20", "1:10" and "2:10". The second should have "3:40" and "4:40". Both rows should fall within the same base-to-end range and page size of 10. The existing null, "6" and 20 cases must keep their current results.